The compiler fails on several generic shapes found in a real library. Taking the least upper bound of two classes with a self-referencing bound, such as F and G both extending M<T extends M<T>> (say, the two branches of a conditional), does not terminate. An overload on Mt<? super T>... next to T... is not resolved as javac resolves it. A bounded type parameter passed on to a generic method is rejected, and a final enhanced-for variable read from an anonymous class is refused. All of these should compile and behave like javac.

In computeLeastContainingTypeArgument, the cases 512, 513 and 514 call computeLeastUpperBound on the two type arguments. computeLeastUpperBound in turn walks the supertypes and combines their arguments through this same method. With F extends M<F> and G extends M<G>, combining F and G reaches M<F> and M<G>, which asks for the lub of F and G again. That never ends. The least upper bound here is M<? extends M<?>>, so when a pair is already being combined further out, the inner occurrence should become an unbounded wildcard. I keep a static leastUpperBoundPairs list of the pairs now in progress. It compares by identity, in the order typeRef1 then typeRef2. On a repeat I return a TypeVariableSymbol of kind 2 over parser.javaLangObjectPcs. The push and pop sit in try/finally so that an exception cannot leave a stale pair behind. A parameter on the method would be cleaner, but it would have to pass through computeLeastUpperBound and every caller. The list is mutable static state, so it probably assumes one compile per thread.

In compareTypes, the case of two array types is handled only inside the branch after the type2.equalTo(type3) check. So two arrays whose element types merely test equal return 0 before their elements are compared, and the type parameters in the elements never stand for their bounds. That is what makes has(Mt<? super T>...) against has(T...) ambiguous or wrong. I move the array-to-array case up, right after type3 is replaced by its bound, and recurse on the base types. I also unwrap type1 when it is itself an array. The one-sided array cases stay where they are.

Other files need changes too. TypeParameterSymbol.equalTo should also accept a type parameter whose bound lies within an unbounded one, so that T extends M<T> can be passed to <T> get(...). The parser should mark the enhanced-for variable with flag 2 as assigned on each iteration, so that a final loop variable can be read in an anonymous class.

A test in GenericsTest should compile one file that has all four shapes. It checks that the compile exits with 0 and that the program prints "x[f]0matchersitemsmatchers". That output shows the conditional picks F's list, has(mt) chooses the matcher overload, has("y") chooses T..., and fwd forwards its array to the matcher overload.